Many fragments and dialogs pass their click/refresh handler to data binding under the hard-coded variable id 5. That number breaks silently whenever the generated binding ids shift. The handler should be bound by its real variable name, so every screen keeps its handler wired after the layouts change.

Right now ActivityListFragment builds its DataBindingConfig with addBindingParam(5, new ActivityActionsHandler()) and addBindingParam(17, activityListAdapter). The 5 is a raw integer that only works while the generated BR table happens to give the "proxy" variable that value. If a layout variable is added or renamed, the ids get renumbered. The handler then lands on the wrong variable or on none at all, and nothing fails at compile time. The same literal 5 appears across many screens, for example VipBuySuccessFragment, UserActivityListFragment, MallNumberFragment, the invite fragments, DaySignDialog and FootPrintHandler. So I'm fixing all of them together in Java and Kotlin.

I'll import com.linkedaudio.channel.BR and use BR.proxy. Then the compiler resolves the id, and a missing variable becomes a build error. I'm leaving the adapter ids (17, 14) alone for now. They have the same weakness and probably need the same treatment later. A test or manual check should confirm that tapping actions on each screen still reaches its handler.